The model members injectors, StudyCenterChildModel's among them, implement an interface with the unclear name `e.g_2` and expose their injection entry point only as `a(...)`. They should implement Dagger's standard members-injector contract so that Dagger and callers can use them in the normal way.

Right now StudyCenterChildModelMembersInjector implements `g_2<StudyCenterChildModel>`, imported from `e.g_2`. Its static `create` factory returns that type, and its overridden `a(instance)` pulls Gson and Application from their providers and passes them to `injectGson` and `injectApplication`. The class already uses `dagger.internal.InjectedFieldSignature` and `javax.inject.Provider`, so the only piece off Dagger's conventions is this contract with its opaque method name. Code that expects a `dagger.MembersInjector` and calls `injectMembers` cannot use it.

My fix is to make the class implement `dagger.MembersInjector<StudyCenterChildModel>`, have `create` return that type, and rename `a` to `injectMembers` without changing its body. I won't keep `a` as a forwarding method, because then two entry points would exist. The same edit applies to the sibling injectors: TeaShow, MyOrder, NewsList, NewsDetails, ClassAttendance, ClassDetails and CoursePlan. I still need to check for callers of `.a(...)` or of the `g_2` type. A test should confirm that `create(...).injectMembers(model)` sets both fields from the providers.